When the evaluator meets a malformed number such as "1.2.3" or a lone ".", it fails with a bare NumberFormatException from the number parser. That error shows nothing about the expression it came from. Such input should instead give an arithmetic error that names the bad number and the whole expression.

The number branch of MathEval's primary parsing starts at `pos` when it sees a digit or a dot. It then consumes every character that is a digit or '.' and passes that substring straight to Double.parseDouble. The scan doesn't count dots, so "1.2.3" or a lone "." makes it this far. The parser then throws a NumberFormatException whose message leaves out the expression. It is also a different exception type from other evaluation failures. Callers that catch ArithmeticException probably won't catch it, though I still need to check how callers handle errors.

I could tighten the scan so it stops at a second dot. That would only shift the failure to some later token and give a vaguer message. Wrapping the parse keeps the lexing as it is. On a NumberFormatException I throw an ArithmeticException that quotes the offending substring and the full expression. Tests should check that "1.2.3" and "." raise ArithmeticException with both the substring and the expression in the message, and that valid numbers like "3.5" still parse.